The multiple-role management presenter does not line up with the APIs its siblings use. Its reactive chains call short methods with unclear names (m, c, o0) where every other presenter uses compose and subscribe. Its lifecycle overrides, onCreate and onResume, do not match the hooks the base presenter probably offers now. The result is a presenter that likely fails to build and may never run its startup check or its department-site reload. It should compile against the current base presenter and RxJava surface, and behave as it does today: delete members, show the error toast, and refresh sites.

The presenter has three request chains: deleting a member by worker id, deleting a role member, and fetching worker info through the UserApi service. Each applies a ResultTransformer and a lifecycle binding through a method called m. Each then ends in c, or o0 for the lambda form, with a ToastSubscriber or a result consumer. The role-member delete also has a C call carrying an Action that hides loading, and the comment there says loading is hidden on every outcome. Two overrides hook in lifecycle work. onCreate shows the error toast only when both roleMember and role are null. onResume calls loadDepartmentSites.

The sibling presenters are being moved to the readable names, and the same mapping holds in all of them. ChooseRoleMemberPresenter and RoleMemberPresenter switch m to compose and c or p0 to subscribe. UserInfoPresenter switches p and r to register and unregister on the EventBus. So I map m to compose, and both c and o0 to subscribe, since they end the chain with a subscriber or a consumer. I leave C alone. Its meaning is unclear from the name, although its role matches the doFinally the new UserInfoPresenter code uses. The sibling code also leaves a similar call (J) untouched, and renaming C on a guess would risk changing when loading is hidden.

The overrides are the less obvious part. UserInfoPresenter already overrides onRetry and onDismiss with super calls, and ChooseRoleMemberPresenter moves its onStart body into onDismiss. That suggests the base presenter's hooks are named differently than the standard Android names, and that @Override on onCreate and onResume probably no longer compiles. I move the null check into onDismiss and the reload into onCancel, keeping the super calls first. I still need to check in BasePresenter that these hooks fire at the points the code expects. The reload comment speaks of "every resume", and if onCancel is not invoked then, the site refresh after returning from the chooser would quietly stop.

Nothing inside the bodies changes. The locally-counted delete still calls showDeleteSuccess without a request. onSuccess still edits role and roleMember the same way. The worker-info callback still replaces siteIds only when data and its department are non-null and roleMember is set. The error toast still needs both fields to be null. Other presenters that touch this screen's flow are handled separately, so this file needs only its own call sites and overrides.

A test should pin down four things. First, deleteRoleMember hides loading on both success and error. Second, deleteRoleMemberByWorkerId sends its request only outside the local-delete branch. Third, the hook that replaced onCreate shows the error toast only when roleMember and role are both null, and leaves the view shown when just one is missing. Fourth, the hook that replaced onResume triggers loadDepartmentSites each time it fires, so the worker-info request goes out with the right worker id.